After the chart model's data is reset to a new size, it still remembers which row each labelled point used to occupy, and a copied model does not keep its own label-to-row lookup. Resized and copied charts should only find rows that actually exist.

The model keeps a `pointRows` map from a label string to a row index alongside `yData`. When the data is resized, `yData` is reallocated as `new double[rows][points]` and every cell is filled with `Double.MAX_VALUE`, but the map keeps its entries. A later lookup can then return a row from the old layout, perhaps one past the new `rows` count, or a row that now holds only filler. I clear the map right where the arrays are rebuilt, so it empties whenever the layout it describes goes away.

The copy method already gives `originNodeList` and `pointLabels` their own copies. It does nothing with `pointRows`, so the copy probably either shares the original's map or has no entries at all, depending on how `m` is created. I give it `new HashMap<String, Integer>(pointRows)`, which is independent of the original but has the same contents. A test should resize a model and check that old labels no longer resolve. It should also copy a model, add a label to one of the two, and check that the other one does not change.